Searching the home listing by title does not work properly. The results never replace what is on screen, and each new search runs against the list currently shown rather than the full set, so a broader query cannot bring back buildings that a narrower one hid. Separately, when a recycled row gets house-type or price data that cannot be parsed, it keeps showing the previous building's lines. Search should always start from the full list and update the displayed rows, and a row should never show another building's types or prices.

In the adapter's filter, performFiltering loops over HomeAdapter.this.data, the displayed list, and publishResults clears filteredUserList and then points it at the results. data is never touched, so notifyDataSetChanged redraws the same rows. Meanwhile the full copy gets thrown away, and any later search works on whatever data holds. The roles are reversed. filteredUserList should stay the untouched full copy that each search reads. data, which the adapter displays, should receive the results. I refill data in place with clear and addAll instead of reassigning it. Code elsewhere may hold the same list object, and in-place replacement keeps those references valid. The companion FriendFilter follows the same rule: its data stays the full list and only the adapter's list changes. One edge case still needs a look. If the empty-constraint path hands back data itself as results.values, clearing data first would empty the results too. The non-empty path builds a fresh tempFilterList, so that path is fine.

In onBindViewHolder, txtType and txtPrice are cleared only after the substring and split calls. If houseType or price is too short for the substring to succeed, the exception is caught and logged, but the recycled holder keeps the previous building's lines. Clearing first means a bad row shows empty text instead of stale text. The mismatch described in the existing comment, with h_price shorter than ht or holding non-integers, is still logged as before.

Tests should check three things. A broader search after a narrower one restores the hidden titles. Filtering changes the adapter's item count. Binding the fetched rows again logs nothing under the ErrorCatch tag.